On the oil card top-up page, tapping the terms link opens the statement screen without telling it which statement to show. The statement screen reads a type from its intent, so the title (for example "充值声明") probably does not appear correctly. The link should open the recharge statement with its proper type, and a test should cover this.

At present, OilStatementSpan.onClick builds a plain Intent to OilStatementActivity and starts it. That intent carries no statement type, yet the statement screen reads one to decide what to show. So a tap on the terms text in OilFilledActivity lands on a screen that has nothing to pick its content from. The fix is to route the click through the activity's own start helper, OilStatementActivity.start, passing OilTypes.OLI_STATEMENT. This keeps the intent's extras defined in one place instead of duplicating key names in the span. The spelling of that constant is odd, but I use it as it stands. The now-unused Intent import in the span goes away.

For the test in OilFilledActivityTest, I set up OilFilledActivity with a logged-in member and the "oilcard" result intent. I find tv_terms, pull the first ClickableSpan from its Spanned text and call onClick directly. Then I build OilStatementActivity from the shadow's next started intent and assert that tv_state_title reads "充值声明". That checks that the real intent the span produces holds enough to render the statement, not just that some activity was launched.